Opening a saved workout in the editor and saving it again without touching anything can quietly change its data. Calories lose their decimals, so 312.7 comes back as "312". The distance is cut down to whole metres instead of rounded, so 5.2567 km is stored as 5256 m. Round-tripping a workout through the form should keep the calories the user sees and store the distance at the nearest metre. The workout form type also has to be usable outside its current module, because other parts of the app now need it.

Right now `WorkoutForm.of` fills the kcal field with `workout.kcal?.toInt()?.toString()`, which drops the fractional part. The distance field already goes through `trimmed(it)`, so the two measures are handled differently in the same constructor. On the way back, `toDraft` turns kilometres into metres with `(it * 1000.0).toInt()`, which truncates toward zero. The comment in `of` even admits it: "saving an unchanged form can alter both." Both losses come from the conversion, not from anything the user typed.

For kcal, the simplest fix already sits beside it. I'll format it with the same `trimmed` helper used for `distanceKm`, so 312.7 shows as "312.7". Whole values probably still show without a trailing ".0", though that depends on what `trimmed` does and I should check it. Parsing back goes through `toPositiveDouble()`, which returns a double, so the decimals survive the round trip with no change on that side. For distance, I'll switch to `roundToInt()` from kotlin.math, which gives 5257 m for 5.2567 km. The wire field is an Int in metres, so rounding is the honest choice. I'm not going to widen the type to keep sub-metre precision. Both explanatory comments need updating to match, including the 5256 → 5257 example.

Edge cases: `roundToInt` rounds half up, and values at or below zero are already turned into null by `toPositiveDouble`. So a tiny positive distance such as 0.0004 km now rounds to 0 m, and I should check whether that is acceptable. Truncation gave 0 here too. A form already holding kcal text with decimals will now keep them. The heart-rate bound of 1..250 stays as it is.

I'm also dropping `internal` from `WorkoutForm` so other modules can build and read forms. Its public surface should then be looked over. Tests should pin down the exact examples: 5.2567 km gives 5257, kcal 312.7 shows as "312.7", and a workout passed through `of` and then `toDraft` keeps the same kcal and distance.